The mobile app asks for a channel's parameters, for example WeChat's, and gets a merchant or customer number. That number is read from a different place than the one the channel requests themselves carry as MER_ACCOUNT_ID. The two can disagree, and when an operator changes the WeChat customer id, only one side follows. The app should always be handed the same channel customer id that the requests carry, and pick up changes at once.

Registration should also refuse a 星河 login name that is already taken, or that is blank. The error should name the taken name, and a blank name should get the message "星河编号不能为空.".

Today `MobileAppServiceImpl` answers `achieveChannelParam` by looking up system parameters through its own `SystemParamAppService`. It uses keys built from `CHANNEL_ACCOUNT_KEY` and `CHANNEL_NOTIFY_URL_KEY`, and the comment on those constants says they live in SYSGROUP. The requests that `ChannelCallAppService` builds, such as `balancePay`, put the channel's account under `ObjectMapKeyComm.MER_ACCOUNT_ID`, and that value probably comes from the channel's own parameters. There, WeChat's customer id sits under `SysParamConstants.CHANNEL_WECHAT_CUSTID` in the "CHANNEL" group. So the app and the channel calls read two separate settings for what should be one fact.

The fix that keeps them from drifting is a single source. `MobileAppServiceImpl` should ask `ChannelCallAppService` for the channel parameter instead of keeping a parallel lookup. I will drop the `SystemParamAppService` dependency and its `SystemParam` import there, and update the constants' comment to point at `ChannelCallAppService.channelParam`. Copying the value into SYSGROUP as well would just recreate the drift the next time someone edits one of them. The lookup has to happen per call rather than be cached, so that a value saved with `saveSystemParam` shows up straight away on both sides.

The test for this first compares `achieveChannelParam` for a WeChat `ChannelParamRequestBody` with the `MER_ACCOUNT_ID` of a `balancePay(ChannelType.WECHAT, …)` request under whatever configuration is current. That check holds whether or not a value exists yet. The test then saves a fresh "WX…" value for `CHANNEL_WECHAT_CUSTID` in group "CHANNEL". After that, both the app answer and the request parameter must equal the new value. This pins down both the agreement and the live pickup.

For registration, `registerAndBindingBankCard` takes the person's `chId` as the 星河 login name. A name that already belongs to a user must be refused with an `IfpApplicationException` whose message contains that name, so the person can see which one clashed. A blank name, including one made only of whitespace such as " ", must fail validation with a `ValidationException` reading exactly "星河编号不能为空.". The whitespace case matters because a plain null or empty check would let " " through.

The test reuses one SMS register code for both attempts. So the taken-name refusal probably must not use up the code, or the blank-name check must come before anything that consumes it. I still need to check how `CustAppService.userReg` and the SMS verification order their steps. The test registers against `ChannelFixture.gateway()` with a fresh certificate number and phone. It takes its taken name from an existing `user()`, so that only the name is at fault.

Other tests move with this. The scheduler tests now expect 6 registered triggers and an extra WeChat balance-file plan, and merchant settlement gains a `createMerchantSettle` that posts merSettle requests through `ChannelCallAppService`. Those belong to the same round of channel work, but the mobile test only needs the channel-id agreement and the two registration refusals.